The reminder table's method for reading every stored reminder is named getAllDataFromInstallApps, which has nothing to do with reminders. It misleads anyone reading or calling it. It should carry a name that says it returns all reminders, and every caller should use that name.

TblReminder exposes getAllDataFromInstallApps, which runs "SELECT * FROM Reminders" and hands the cursor to getAllData. The name suggests installed apps, which is probably a leftover from another table. In this fragment it is called in two places: once right after adapter.addReminder to reload the stored rows, and once when the table is first opened to fill the adapter. In both, a non-empty result replaces the adapter's list and an empty result leaves it as it is. I want the name to read as getAllReminders.

A plain rename is enough. The query and the return type stay the same, so this is a rename rather than a wrapper or a second method. Because Java fails to compile on a missing method, every caller has to switch in the same change. That means the two calls here, checkReminders in ReminderReceiver, and the reminder screen and table tests. I will search the project for any other callers. Behaviour does not change, so the existing tests that insert, update and remove a reminder and then read the table back cover it once they use the new name.